Activity request and result codes in the app are bare integers such as 1, 2, 3, 4, 5 and 11, repeated across several activities and a calendar fragment. The same numbers carry different meanings as request codes and as result codes, so the flow is hard to follow and easy to break when one screen's numbers drift from another's. The codes should be named once and shared everywhere, with no change in behaviour.

Today HostActivity opens ScheduleActivity with request 11. In onActivityResult, request 11 with result 5 forwards the returned "MODEL" parcelable to ScheduleDiaryActivity under request 1. Any result of 1, 2 or 3 calls getScheduleList, whatever the request code was. AttendActivity holds a copy of the same logic, and GenewMainActivity and CalendarWeekFragment switch on the same numbers. The numbers overlap: 5 is both a request code (attend) in GenewMainActivity and the "modify" result code from the detail view, and 1 is both the diary request and the create result. I will put every code into one shared config class, ActivityConfig, with names that separate requests from results. Each code keeps its current value, because the screens that set result codes probably read from the same table and must still match. Renaming one file's literals locally would leave the duplication where it is.

In this file, that means replacing 11 with REQUEST_SCHEDULE_DETAIL, 5 with RESULT_MODIFY, request 1 with REQUEST_SCHEDULE_DIARY, and results 1, 2 and 3 with RESULT_CREATE, RESULT_UPDATE and RESULT_DELETE. The fall-through branch still ignores the request code, so I keep that exactly as it is. ScheduleActivity and ScheduleDiaryActivity still need a look so that their setResult calls use the same constants. A test should check that the constants keep the old values, that modify from the detail view still opens the diary editor, and that create, update and delete results still trigger a refresh.